The route plan screen talks to the search bar through calls that are hard to read, such as `searchView.s()`, `searchView.v(true)` and `MaterialSearchView.t(activity)`. It also uses callback interfaces from `app.search.widget.listener` whose names, like `ComplainActionListener`, say nothing about what they do. Other screens import the same ideas from different packages, so the search API looks different on every screen.

The route plan screen should use the same clearly named search view methods and listener callbacks as the other screens. Search should behave exactly as it does today. This matters because the next person has to guess what each call does.

Today the route plan fragment attaches the search view straight to the window. It checks that `MaterialSearchView.t(getActivity())` is not null and then passes that same value to `windowManager.addView`. It reopens the view with `searchView.s()`, both when the menu is rebuilt while `searchPending` is set and when the `route_search` item is tapped. `restoreDefaultView` closes it with `searchView.v(true)`. The listeners come from `app.search.widget.listener`. The view listener's overrides are `onSearchQuery`, `onSearchShown`, `onSearchHidden`, `onQueryTextChanged` and `onSearchCancelled`. The results listener's overrides are `onResult` and `onResultItemClick`. It is unclear from the names alone what `s`, `v` or `t` do, and the override names do not describe the events they receive.

The need is consistency, not a behaviour fix. The other search screens are moving to one shared package, `app.search.view.listener`. That package holds `SearchViewListener` and a results listener named `SearchResultsListener`, and the search view exposes `show()`, `close(boolean)`, `setSearchQuery` and `getLayoutParams(activity)`. I will move this fragment onto that package and those method names. I will not add local aliases or wrappers around the short names, because that would keep two vocabularies alive. The other fragments are already being pointed at the same package, and this file should match them.

The part that needs care is the view listener. Each override has to land on the callback that carries the same event, not just any free name. I will keep each method's body and move it to its new name. The query handler becomes `onQueryChanged` and keeps its logic: it calls `resetResultViews()`, shows route dates when the sanitized query is empty, and otherwise lets `searchMode` decide what to search. The cancel handler becomes `onSearchCleared` and still calls `restoreDefaultView()`. The three empty handlers become `onVoiceSearch`, `onDateSearchOpened` and `onDateSelected`, and they stay empty. This fragment reacted to none of those events before and still does not.

On the results side, `onResult` becomes `onItemSelected`. It keeps the logic that strips the " <in> <route label>" suffix to pick retailer or route mode. `onResultItemClick` becomes `onItemClick`, which stays empty. The inline comments name `onSearchQuery` and `onResult`, so those comments need updating too or they will point at methods that no longer exist.

If the new interface declares callbacks that this anonymous class does not implement, the build fails. That makes the compiler a useful check that every override maps onto a real method. I still need to check that `onSearchOpened` and `onResultsCleared`, which the other fragments implement, are handled further down in this file, because that part lies outside the hunks I am changing. Some other screens call a two-argument `getLayoutParams(activity, true)`. This one uses the single-argument form, so I need to confirm that overload exists and returns the same params as `t` did. The null check must keep guarding `addView` exactly as before.

A test should pin down that behaviour is unchanged. Tapping the `route_search` item shows the search view and still returns true. A pending search reopens the view after the menu is rebuilt. Clearing the search runs `restoreDefaultView`, which hides the progress bar and the retailer list and resets `searchMode` to 0. An empty or whitespace query brings back the route dates. Selecting a string result with the route or retailer suffix sets the matching mode. When layout params are null, the view is not attached and the `searchViewAttached` flag stays false.